The alloy smelter's GUI buttons act on whatever block coordinates the incoming button message carries, as long as that chunk is loaded. A button press should only affect the smelter whose menu the player actually has open, and nothing otherwise.

When the server handles an AlloysmelterButtonMessage, the only check before the buttonID dispatch is that the chunk at x and z is loaded. After that, any button procedure runs against the given position. This holds whether or not the player is looking at that smelter, or has any menu open at all. The coordinates come straight from the client, so they are not tied to what the player can reach.

I want to tie the message to the player's open container. I check that entity.containerMenu is an AlloysmelterMenu and that its x, y and z match the message before any procedure runs. If not, the handler returns early, just like the chunk check does. Checking the open menu is better than a distance check of my own, because the menu already stops being valid when the player moves out of reach. A distance check would duplicate that rule.

The menu's coordinate fields have to be readable from this class, so AlloysmelterMenu needs a look. A test should show two things. With the matching menu open, a button still triggers its procedure. With no menu open, or with mismatched coordinates, nothing happens.